The appointment history screen, like its discount-history sibling, does not build against the project's real libraries. It imports Call, Callback and Response from a package named `va` that doesn't match the Retrofit types the API client returns. It takes the scroll listener from a package it no longer lives in. It calls the loading dialog and fragment manager through short, unclear method names like `r()`, `A(true)`, `E(...)` and `L0()`. The fragment should compile and keep its behaviour: the same loading dialog, pagination and error handling, with 400 responses reported as error toasts.

Today the fragment refers to things that don't resolve. It imports Call, Callback and Response from `va` and EndlessScrollListener from `app.listeners`. It manages the loading dialog with `loadingDialog.r()`, `loadingDialog.A(true)` and `loadingDialog.E(fm, tag)`, and it guards the show with `fm.L0()`. From how they are used, these are clearly the usual DialogFragment and FragmentManager operations: dismiss, setCancelable, show, and the saved-state check. So I'm replacing them with those names and not wrapping them in helpers. The guard keeps its exact meaning. The dialog is shown only when the manager's state isn't saved and the dialog isn't already added, and it is dismissed only when non-null and added. That avoids an IllegalStateException after onSaveInstanceState, and it avoids adding the dialog twice on repeated loads.

The imports move to `retrofit2` and to `pagination.EndlessScrollListener`, where the listener probably lives now. The Retrofit switch only works if MainApiClient's methods really return `retrofit2.Call`, and sibling screens are being moved the same way, so that seems consistent. I still need to check that the callback overrides further down in this fragment already use the Retrofit method names, onResponse and onFailure. In ResetPassword they were `b(...)` and had to be renamed too. The two "400" branches currently call `ToastHelper.INSTANCE.showToast`. Elsewhere the helper's error path is `showErrorToast`, so I'm using that here. In the first branch the empty layout is still made visible before the toast.

DiscountHistoryFragment needs the identical edits, and the other activities need matching fixes for `h0()` and their imports. A test should pin three things. The loading dialog is not shown when `isStateSaved()` is true or when it is already added. A 400 status on the first page shows the empty layout along with an error toast. A 400 during pagination shows only the toast.